The data-binding classes, OrderInfoBinding among them, import a third-party library's R class, such as the data-binding library's or the banner library's, yet refer to the app's own resources by fully qualified com.melroto.mro.R names. This mix is hard to read and leaves resource lookups tied to whichever library's R happens to be imported. The bindings should resolve all ids and strings through the app's own R class, with no behaviour change.

In OrderInfoBinding the import is androidx.databinding.library.R, but every actual lookup spells out com.melroto.mro.R: the three sViewsWithIds entries (goods_list, shop_name_text, bottom_view mapped to slots 11 to 13) and the two strings goods_count_prefix and goods_count_unit that wrap the goods count. So the imported R is either unused here or a trap for the next person who writes a short R.id reference and gets the library's class. I want to import com.melroto.mro.R and use the short form everywhere. That is better than dropping the import and keeping the long names, because all the other binding classes get the same treatment: OrderStatusBinding, MainTabsBindingImpl, PreOrderItemBinding, and UserStatusBinding, which currently imports com.youth.banner.R.

The edge case is any reference that really depended on the library R. UserStatusBinding calls setTag with androidx.databinding.library.R.id.dataBinding, and R.id.line1 was previously resolved through the banner library's R. After the switch these have to resolve through the app's R. That probably works because merged library resources appear in the app R, but I still need to check that the build compiles. The slot numbers and string choices stay the same. A test, or at least a compile plus inflation of each layout, should confirm that the views land in the same binding fields and the goods-count text still reads prefix, count, unit.